Confirming the quotes of a per-entry bid should leave every supplier entry with the right status: winners marked as such, suppliers that quoted but lost marked as losers, and suppliers that did not bid marked as not bidding. The bid profit should also be filled in. Today nothing pins this down, so a regression could go unnoticed.

SouBidBillUtil.confirmBidEntryQuote(bid, true) handles per-entry confirmation. Whole-bill refresh already has a test (wholeBillRefreshRanksAndCountsOnly), but per-entry confirmation has none. That path has to tell three kinds of supplier apart on supentrystatus: a winner, a loser and a supplier with no quote row. I want a test that sets up all three in one bid. The entryBid(false, "1") helper probably gives a bid with suppliers 21, 22 and 23. I add a quoentry row for supplier 21 on material row 71 with quoteprice, quotetaxprice, quoteamount and quotedate, so one supplier clearly wins.

The test should pin the exact status letter per supplier: 21=E, 22=F, 23=D. It compares the whole ranks string so that a wrong status on any one supplier fails the test. It should also check bidprofit as an exact BigDecimal, 15.50, so that scale changes show up. I pass true as the second argument because that is the mode under test.

I still need to check how the helper seeds suppliers 22 and 23 and whether the profit formula uses quoteamount. If the code gets a supplier's status or the profit wrong, I fix it in the util. I also need to confirm the other changed tests still hold, including the empty-selection tip and the multi-quote URL cases.